A few helpers in the game canvas have names that hide what they do. One is called "map count" but returns the number of script blocks in a map. Two "draw" helpers draw nothing and only write bounds into a clip array. Worse, the whole-frame one ignores the frame number it is given and always uses frame 11. Anyone reading the callers in WorldMap, Unit or the world-map cursor code is misled. The helpers should be named for what they return, their parameters should say what they mean, and the requested frame should actually be used.

readMapCount opens the resmap resource for a map id and reads the script count short. It returns that value plus one, so the header block is included. It returns -1 when the id is outside resOffsets[5] and 0 when reading throws. WorldMap clamps the result to at least 1 and uses it to size scriptCountdowns and scriptStates per map, so the value is a script count, not a map count. The local mapCount has the same misleading name. I'll rename both to say "script count" and leave the return codes exactly as they are, because the doc comment says the layout logic is mirrored in another method that must stay in step.

drawVectorCell and drawVectorCellMod never touch a Graphics object. They take cell map element 1 of the sprite vector, choose an entry modulo its length, and call computeBounds into clip. drawVectorCell takes a group argument but indexes with a hard-coded 11, which is the real defect. Its only caller, the loot visibility check in Unit, passes 11 anyway, so nothing is broken today. The next caller who passes another frame would get wrong bounds silently. I'll make it index by the passed frame and rename it getFrameBounds. The cell modulo wraps any non-negative frame the same way as before. I'm keeping the signature's shape, including the trailing int it never reads, so the Unit call needs only the name change and keeps passing 11. Removing that argument is a separate cleanup.

drawVectorCellMod becomes getPartBounds. Its group parameter is renamed frame and mode becomes part, since it selects which part's box computeBounds writes. The house-cursor code in paint passes 5 plus worldMapPage as the frame and the low 16 bits of worldMapMarker as the part, and those stay unchanged. If a negative frame were ever passed, the modulo would give a negative index. Current callers probably never do that, but it is worth knowing. The early return when the sprite has fewer than two elements still leaves clip untouched.

The callers to update are the WorldMap constructor loop, the loot branch in Unit, and the world-map marker drawing in paint. A search for the old names should confirm nothing else refers to them. Tests should pin down four things. getFrameBounds with frame 11 must give the same box as before. Another frame must give that frame's bounds rather than frame 11's. getPartBounds must still place the house cursor in the same spot. readScriptCount must still return the script count plus one, -1 for an out-of-range id, and 0 for an unreadable resource.